In MeterMode, the accessors on ForHireMode and ContractMode are both named getTable(), even though one returns the availability flag and the other a count. The names should say what each value is, so callers aren't misled and the API reads clearly.

Right now ForHireMode stores a boolean `available` but exposes it through `getTable()`. ContractMode stores an int `count` and also exposes it through `getTable()`. Each class's toString builds its text from that accessor. The name looks copied from some other mode that really does carry a table, and here it describes neither value. I'll rename the boolean accessor to `isAvailable()`, following the usual Java bean convention for booleans. The int one becomes `getCount()`, matching its field. Both toString methods switch to the new names, so their output stays the same: the ForHireMode text is still joined with ',' through TextChecksum.join.

I could leave `getTable()` in place as deprecated delegates instead. But keeping misleading names alive works against the point of the change. Since the methods are public, I still need to search the rest of the project for callers of `getTable()` on these two classes. I also need to leave intact any other mode where `getTable()` is genuinely correct. A test should pin down that toString produces the same strings as before for both modes, and that each accessor returns the constructor argument.